On the rewards screen, tapping claim gives the card no sign that a claim is running. If the server answers that the reward was already claimed, the card still looks unclaimed. Each card should show "claiming" while its claim runs and "claimed" after that answer, so players don't tap again.

Today `RewardViewModel` only reports claim outcomes through `messageLiveData` and `subtaskResultLiveData`. It keeps nothing about which reward is being claimed, or which one the server called already claimed, so the card has nothing to render those states from. The view model outlives the view, so it is the right place to hold this and have it survive view recreation.

I plan two pieces of state with different shapes. The in-progress reward becomes a private nullable ref, set and read through small accessors. The screen rebuilds the whole list on every `ClockSync` tick, so the card will pick the ref up without an observer. The already-claimed ref becomes a nullable `MutableLiveData`, because that answer arrives asynchronously and should prompt a refresh. `RewardScreen` observes it with `onRewardsChanged`.

A single ref assumes one claim at a time. The claim flow probably has to set the ref on start and reset it to null on success and on failure; that still needs a look. The controller has to read both values when it builds the cards.

Tests should pin down:
- a set in-progress ref reads back unchanged, and null clears it;
- an already-claimed answer emits that reward's ref.